Bill payments misbehave in the bills screen. The first tap on a StarTimes or Zuku TV tile opens the payment form as if a bill had been fetched. Once any such tile has been tapped, later payments are all treated as having no bill. When the server returns a fetched bill, the app shows "Failed to Fetch Bill" and closes, so the customer never sees their account name or amount. The screen should also stop relying on the fragment library's internal transaction class. Each payment form should open with the right presentment state, and a fetched bill should go straight to payment.

Today `hasPresentment` starts true. The StarTimes and Zuku TV cases assign false only after `showBillFragment()` has run. `showBillFragment` snapshots `amount` and `hasPresentment` into the bundle when it builds it, so the first tap on either tile opens the payment fragment with presentment still true. The false then lingers and applies to whatever opens next. The existing comments even say so: the field "only ever changes to false", and anything assigned after the call "applies only to the next tile tap". Nothing ever sets it back to true.

The second problem is in `onError`. The fetch result comes back through that callback, and every response, including a server status of 1 that carries a real bill, is treated as a failure. The progress dialog is retitled "Failed to Fetch Bill", and dismissing it finishes the activity. Also, `showBillFragment` always puts null into "param1" and "param2", so even if it were reached, the payment fragment would get no account details.

The fix is to set state before the snapshot, not to patch things up afterwards. Each tile without presentment assigns `hasPresentment = false` before `clearAmount()` and `showBillFragment()`. In `onError`, status 1 dismisses the progress dialog, stores the response's `accountName` and `amount`, sets `hasPresentment = true`, opens the fragment and returns early. Any other status still falls through to the existing error dialog. To carry the name, I need a new `accountName` field next to `accountNumber`. The bundle then passes `accountNumber` and `accountName` as "param1" and "param2" when presentment is true, and null otherwise, so a tile without presentment never leaks stale account details. The Javadoc on `hasPresentment` and `showBillFragment` has to describe this instead of the old one-way behaviour. I could have reset the flag inside `showBillFragment` itself, but that method can't know which path called it. Having each caller state its intent keeps the snapshot rule simple.

Edge cases: `accountNumber` has to be set before the fetch for the status-1 path to forward it. I believe the fetch path assigns it, but I still need to check. `errorMessage.amount` could be null or empty, and the payment fragment probably needs a look for how it handles that. `serviceCode` must still be non-null because it is upper-cased. The `Objects.requireNonNull` guard remains ahead of the status check, so a null response goes through the existing catch path.

Alongside this, I'm replacing direct construction of `BackStackRecord` and its opaque members (`mTransition`, `doAddOp(..., 1)`, `c(null)`, `e()`) with `getSupportFragmentManager().beginTransaction()`. That means using `setTransition(4097)`, `add(...)`, `addToBackStack(null)` and `commit()`, which are the public equivalents. The same swap is needed in the airtime and mobile money activities. The payment fragment and STK push screens also start treating status 1 as success, and saved bills read the fields the fragment writes. Those pieces need to agree with the bundle keys I send.

A test should check three things. First, that the very first StarTimes or Zuku TV tap produces a bundle with "hasPresentment" false and null "param1"/"param2". Second, that a status-1 response opens the payment fragment with presentment true, the stored account number, and the name and amount from the response, and does not finish the activity. Third, that any other status still shows "Failed to Fetch Bill" and finishes on dismiss. Another useful case is a tile without presentment tapped after a fetched bill, to confirm it goes back to false and does not carry the old account details.